The count badge composable, and several other composables alongside it, drive the Compose runtime through single-letter calls such as `q`, `J`, `u`, `x`, `e`, `V` and `Z`, and through fields such as `P`, `O` and `a`. Nobody can tell from the code which groups open and close, when the body is skipped, or how recomposition restarts. The comments try to explain this but cannot be checked against the calls. I want the badge to call the runtime by its real API names. Its behaviour must not change: the icon shows, the count is optional, and a defaulted count still shows nothing.

Today `showCount` opens a restart group with `q`, works out its dirty bits with `J(count)`, and checks `u()` before calling `x()` to skip. It opens replaceable groups with `e(...)` and reads the compound key hash from a bare field `P` and the local map from `Q()`. It checks the applier through field `a`, then calls `t()`, tests `O` to choose between creating a node and `B()`, compares the stored value from `f()` with the key hash, closes a group with `V(false)`, and ends with `Z()` and a write to `scope.d`. The logic is fine. The problem is that none of these names says what it does, so the explanatory comments cannot be checked against the calls.

The local is declared as `androidx.compose.runtime.Composer`, and `ScopeUpdateScope` is imported. The clearest fix is to call the methods those types publish: `startRestartGroup`, `changed`, `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `useNode`, `rememberedValue`, `endReplaceableGroup`, `endRestartGroup` and `updateScope`. Two other options come to mind. One is to wrap the short calls in local helpers with readable names. The other is to add comments beside each call. Both leave two vocabularies in place, so I call the interface directly.

Each substitution has to keep its argument and its position. `J(count)` becomes `changed(count)` inside the same dirty expression, with the same 4/2 bits and mask 14. `u()` becomes `getSkipping()` under the same `(dirty & 11) == 2` test. `O` becomes `getInserting()` in both places it appears. `f()` becomes `rememberedValue()` in the key-hash comparison. `V(false)` needs care because `endReplaceableGroup()` takes no argument. I have to check that the group it closes pairs with one of the `startReplaceableGroup` calls. `ComposeFlagsHelper.endGroups` still closes the other groups. The write to `scope.d` becomes `updateScope(new CountRecompose())`, and it stays inside the null check on the scope. I keep the group keys (166849375, 693286680, -1323940314, 1516492603) exactly as they are. Changing them would change group identity and could reset remembered state.

Some calls keep unclear names for now: `composerImpl.y(nodeFactory)` and the helpers in `h1_2`, `D0_2` and `t_2`. I don't want to guess at their meaning here, so they need a separate look. The other composables use the same pattern and get the same renames: the error panel, the toast panel with its defaults groups, and the charging-point item. In those files a few calls still use short names, such as `C`, `k`, and one remaining `J`. I will probably finish those in the same pass for consistency. Renaming them is not needed for the badge itself.

The edge cases are the default path and the restart path. When bit 1 of `defaultBits` is set, `dirty` gets 6 and `shownCount` becomes null, so only the icon renders. The captured restart value is taken after the default is resolved, so a restart from a defaulted call still passes null. When the caller passes known-unchanged bits, `changed` is never consulted and the body may skip. In that case `shownCount` keeps the argument.

A test should pin down the visible behaviour. With a count, both the icon and the number render. With the default, only the icon renders. Recomposing with the same count must not rebuild the body. After a restart triggered on a defaulted badge, the count must still be absent.